The avatar view builds its resized image URL through a helper named after a specific vendor, even though the job is a generic one. The URL-building logic should sit behind a neutrally named utility so the avatar and other callers stop depending on vendor-specific naming.

KAvatar decides whether to resize. When resizeToAvatar is set, it calls BigoImageDownloadUtils.buildImageUrls(url, 3) and takes only the first entry. Otherwise it uses the raw url. It then parses that into a Uri and feeds it to ImageRequestBuilder with the SMALL cache choice. The problem is naming: building resize URLs is generic work, but the helper's name ties it to one vendor. So I am moving the helper to a neutral name, ImageUrlUtils, and keeping the same buildImageUrls(url, 3) signature. That way this call site changes only in its import and its receiver.

I'm not inlining the URL logic into KAvatar, because other callers probably share the helper. Other users of the old class need the same update, and I still need to grep for them. A test should check that ImageUrlUtils.buildImageUrls returns the same first entry as before for a given URL and size argument, and that it works for an empty or unusual URL. Otherwise indexing [0] could throw.